The three `TBPaginatedGUI` constructors name their panel-material parameter `PanelMaterial`, with a capital P. That breaks Java's lowerCamelCase convention for parameters. It reads like a type or a constant, and it makes the null-defaulting line and the bottom-row fill look as if they refer to a class. The Javadoc `@param` tags repeat the wrong name. I want the parameter renamed to the usual lowerCamelCase form in every constructor and in its Javadoc, with no change in behaviour. This is part of a wider cleanup of badly named parameters and locals across the plugin.

Each of the three `TBPaginatedGUI` constructors takes a nullable `Material` called `PanelMaterial`. The first one does the work. It reassigns the parameter to `Material.GRAY_STAINED_GLASS_PANE` when it is null. Later it passes the parameter to `ItemBuilder` when it fills the bottom row from `inventory.getSize() - 9` up to the last slot. The second constructor takes a `Supplier<Integer>` for the size and forwards `PanelMaterial` unchanged. The third one works out the size in a lambda and also forwards it. Nothing is broken at runtime. The issue is only the capitalised parameter name, which a reader takes for a type or static field at a glance, most of all at `new ItemBuilder(PanelMaterial)`.

The cause is just inconsistent naming. The same cleanup pass probably touches other spots with similar problems, such as `netWorkID` in the pipe wrench code, `clickable_id` in `TBCustomGUI`, and the single-letter varargs in `ItemBuilder`. My aim is to bring this class into line with the rest. Java parameter names are lowerCamelCase, so `panelMaterial` is the obvious choice.

I could also stop reassigning the parameter and add a separate local or field for the resolved material. The code itself invites that, since the defaulting step overwrites an argument. But that would change more than the name and pull in style decisions beyond what I'm asked to do. I'll keep the rename mechanical. The reassignment stays where it is, only with the new name, so behaviour does not change in any way.

The rename has to be complete inside the file. That means the signature, the null check and default, the `ItemBuilder` call inside the fill loop, both delegating `this(...)` calls, and the three Javadoc `@param` tags. If one code reference is missed, the code won't compile. Either an unknown-symbol error comes up, or in the delegating constructors the old name no longer exists. The compiler catches every slip outside the Javadoc tags.

Callers don't care about parameter names in Java, since arguments are matched by position. So subclasses and any `super(...)` calls into these constructors need no edits. If some tooling or reflection reads parameter names, that would be the only exception, and I don't expect any here. The lambda in the third constructor only captures `content` to work out the size, so renaming the material parameter does not change what it captures. The parameter is reassigned in the first constructor, so it is not effectively final there. That is fine, because no lambda inside that constructor captures it.

Nothing new needs testing, since behaviour is identical. A regression check should still pin down the null path. When `null` is passed for the panel material, every bottom-row slot not overwritten by an arrow should hold a `GRAY_STAINED_GLASS_PANE` tagged `gui_item` = `background_fill`. When a material is given explicitly, that material should fill the same row. A clean compile of the module is the main check that every reference was renamed.